After an alert's sound finishes on its own, the alert stays in the shade as it should. Swiping it away afterwards, though, makes the playback service put up something else in its place. A dismissal that arrives once playback is over should show nothing and simply let the service end.

Today onStartCommand treats a null intent or ACTION_STOP the same way every time. It works out whether the current alert carries Briviren metadata and calls finishPlayback, whatever the state. When the minute-long sound has already ended, player is probably already null. The swipe's deleteIntent still reaches that path, though, and finishPlayback acts as if it is ending a live alert, which is probably where the unwanted notification comes from. I want a stop with no player to just call stopSelf and return START_NOT_STICKY. I prefer this to adding special cases inside finishPlayback, because "nothing is playing" is the plain signal that there is nothing to finish.

That check only holds if player is non-null for the whole time a player exists. Right now it is assigned only after prepare and start succeed. So I will also set it as soon as the MediaPlayer is created, which lets finishPlayback release it if setup fails. I will keep the later assignment so the loop checks still refer to a running player.

The test should let the sound run out and assert that isPlayingFlow is false. It should then fire the alert's deleteIntent and assert that no follow-up notification (8900) appears. For that, the test's shown helper has to send starts to the still-running service instead of building a fresh one each time.